When a verse finishes repeating and the recitation check starts on its own, the reciter's playback can still be running and gets recorded along with the user. The voice-check window also opens on the same side as the verse and covers it. The check should record only the user, and the window should leave the verse visible.

Right now onRepeatFinished sets autoCheck and calls startCheck straight away, so nothing stops page.player first. The microphone can then pick up the reciter, and the comparison scores the wrong voice. I should pause the player before starting the check. Pause, not stop, is probably enough because the check takes over anyway. Separately, the "top" extra passed to Voicer is currently true when page.topY < page.getHeight()/2. That puts the window in the same half as the verse. The condition should be inverted so the window opens on the opposite side.

In AudioRecorder, monitor keeps posting the retry task while recording is set. A cancelled or finished take could get analysed again, so monitor should also check that the activity is not finishing. The test should assert that the player is not playing after onRepeatFinished. In the cancel case, it should wait until the record thread marks an end, shown by endOffset being nonzero, before checking that the result code is 0 and that no toast appeared.